The search field should show its text in the theme's bold font while something is typed and switch back to the regular font when it is cleared. Today the watcher that does this resolves fonts through an unclear helper, `g_2.a`. Font resolution should go through a standard, readable API.

SearchTypefaceWatcher.afterTextChanged checks whether the field's text is empty. It then picks searchEditText.boldFont or regularFont and turns that font resource id into a Typeface through g_2.a from m1. That name tells a reader nothing. It also ties the watcher to a dependency whose behaviour I would have to chase down. CoreSearchEditText already marks both ids as @FontRes, resolved from the theme attributes fontBold and fontRegular. It only attaches the watcher when both are non-zero, so the watcher never receives a 0 id. ResourcesCompat.getFont(context, id) is the standard AndroidX call for exactly this, so I swap the helper for it and change the import. Nothing else in the class needs to change.

getFont can return null or throw when the font can't be found. Because CoreSearchEditText filters out zero ids, I probably don't need a fallback here, but it is worth a look. I should also check whether anything else still uses g_2. A test should type into the field and check that the typeface is bold, then clear the field and check that it returns to regular.